The shared template model and audio playback types now expose several members differently. Some values that were properties are now accessor calls, some checks that were calls are now properties, the audio media info's duration argument has a new name and takes a Long, and the player's seek takes a Long. The sound renderer still uses the old shapes, so it no longer builds. The renderer should compile against the current types and behave exactly as before. That covers sound filtering, looping, silence padding, background-video audio hashing and seeking, so the editor keeps mixing and previewing audio as it does today.

The renderer reads the model in a few places. The hash that decides whether audio needs rebuilding folds in a scene background's url and volume, but only when `it.background?.isVideoBackGround` is true. The filter keeps a sound only if it is enabled, not an empty clip and has a non-blank path, and its timeline span is at least 500 ms or its source span is at least 0.5 s. Clipped looping sounds go through `addLoopMusic`, bounded by the template's total time in milliseconds. Every other sound becomes a `SoundMediaInfo` whose duration is `endTime - startTime`. Gaps are filled with `addEmptyMusic`, and `seekTo(time: Int)` passes the position to the player.

The model types no longer look the way this file expects. `isVideoBackGround` is now a function, while `isEmptyClip` and `isClip` are properties. The template's total time is reached through `getTotalTime()`. The `SoundMediaInfo` duration argument is now called `originalDurationMs` and takes a Long, and the player's `seekTo` wants a Long. The neighbouring code is being moved the same way: `AudioUtil` now calls `model.getTotalTime()` and the property forms of `isClip`/`isEmptyClip`, and `Render` sizes its frame count from `getTotalTime()`. I'll follow the same accessors here so all three agree.

I could wrap the new types in small adapters that bring back the old names. I'd rather update each call site, though. That's what the sibling files do, and adapters would leave two ways to reach the same member. The edits are mechanical, and I want the logic untouched. The 500 ms and 0.5f thresholds, the `isLoop == true` check and the hash fields all stay exactly as they are. The `utilEndTime` local becomes `SceneEntitySetMgr.mTemplateModel.getTotalTime()`, and it still looks unused. Removing it is outside this change.

The numeric conversions need care. `originalDurationMs` gets `(endTime - startTime).toLong()` in the two places that already converted. At the loop site `audioDuration` needs an explicit `.toLong()`, and in `addEmptyMusic` `space` becomes `space.toLong()`. These are widening conversions from Int, so no value changes. I'm keeping the public `seekTo(time: Int)` signature and converting inside with `time.toLong()`. Changing it to Long would force every caller to change too, and that's worth a separate look. I still need to check whether any of those callers could ever go past Int range anyway.

The main check is that the module compiles against the updated types. Beyond that, a test should confirm the behavior didn't move. The same model should produce a track whose entries carry the same durations, volumes and play ranges as before. Silence padding should be `space` milliseconds long. A looping clip should still repeat up to `getTotalTime() * 1000` rounded. A sound just under 500 ms on the timeline with less than 0.5 s of source should still be dropped. And the audio hash should still change when a video background's url or volume changes, and not for other backgrounds.